The empty-list fallbacks in OffersRepository and several other classes point at an unclear helper, `c20.r_2.a`, so readers cannot tell what the value is. They should use Kotlin's standard empty list directly, so the intent is obvious and behaviour stays the same.

When merging offer categories, OffersRepository replaces a category's null offers with `r_2.a`, imported from `c20`, and then adds it to the accumulating ArrayList. The comment says a null category must not fail the merge, and an empty list meets that. The name `r_2.a` says nothing, though. I plan to reference `kotlin.collections.EmptyList.INSTANCE` directly and import that in place of `c20.r_2`. The same value appears as a fallback in many classes, including FlexBoxState, OptionsAdapter, TaskDispatcher, ResponseMapper, SearchViewModel, the mappers and view models, so I'll switch all of them together, and also the comments that name `r_2.a`.

`EmptyList.INSTANCE` is an immutable singleton. It only works as a drop-in if `r_2.a` is that same empty list, which I still need to confirm. Here the value is only read by `CollectionsKt.addAll`, so a null-offers category should still add nothing. A test should check that categories with null offers merge without error and contribute no entries, while other categories keep their offers in order.